Two helper classes have names that say nothing about their purpose. One is `ToggleUnlockedAction`, which only shares text through the system chooser. The other is `android.support.v4.media.c` with method `l`, which only posts a keyboard event on an EventBus. Anyone reading the click handlers, the tryout activity or the debug-mode toggle cannot tell what these calls do. Rename the helpers to say what they do, with behaviour unchanged.

In this click listener, case 6 and the menu-entry branch of case 7 call `android.support.v4.media.c.l(code, null, EventBus.getDefault())`. That class just wraps `bus.post(new KeyboardEvent(type, data))`. Case 10, the sticker detail share, calls `ToggleUnlockedAction.share(...)`, but that object only builds an ACTION_SEND text intent and has nothing to do with unlocking. The name suggests a side effect that does not exist, and `c.l` hides the intent completely. I'll rename the object to `ShareHelper` and the class and method to `KeyboardEvents.post`. A deprecated alias would keep the old names alive, so I won't add one. Callers are few enough to update directly.

Every call site has to move in the same change. That includes the imports and calls here, `ViewClickHandler`'s theme share, `TryoutKeyboardActivity.onDestroy`, and `AppUtils.setDebugMode`. `@JvmStatic` must stay on `share` so the Java callers still compile. The event codes (38, 3, 23, 41) and the share strings stay exactly as they are. Nothing observable should change. A test can check that `KeyboardEvents.post` delivers a `KeyboardEvent` carrying the given type and data. A search for leftover references to the old names is also worthwhile.